The splash service crashes on startup when the "JKW" native library is missing or cannot be loaded. It should log the failure and carry on. The splash image download also never closes its input and output streams or shuts down its HTTP client, which leaks file handles and connections on every call. Startup should survive a missing library, and downloads should release their resources whether they succeed or fail.

The static load of "JKW" sits in a try that only catches Exception. System.loadLibrary reports a missing or incompatible library with UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes and kills the service. I'll add a separate catch for UnsatisfiedLinkError that only prints the stack trace. I won't catch Throwable, because that would also swallow unrelated Errors. Anything that later calls the native code probably needs a look, since the library may now be absent.

In the download method, inputStream and fileOutputStream are declared inside the try. On an exception nothing closes them, and the DefaultHttpClient is never shut down. I'll move both declarations above the try and add a finally block. It closes each stream if it is non-null, with each close in its own try so one failure doesn't skip the other, and then calls httpClient.getConnectionManager().shutdown(). The existing catch blocks stay as they are. A test should make the request throw partway through, then check that both streams are closed and the connection manager is shut down. A second test should load with the library missing and confirm that startup continues.